When a character has no active pet, opening the pet menu and switching to its pet tab shows an empty list: the pets sitting in the bag never appear. Window 240 holds both a mercenary tab and a pet tab, and each tab should list its own kind. A player should be able to open the pet menu, see a bagged pet on the pet tab, select it, and get its detail window with the actions for a resting pet they own, such as sending it to fight or releasing it.

In UIAction the handler that fills list rows first looks up the window with event type 6101, and it gives up unless the acting widget's parent window is that rows window and the rows window has a focus widget. A tab inside window 240 (mercenaries 11213, pets 11203) has window 240 as its parent, not the 6101 window. So tapping the pet tab never passes that guard, and nothing fills the tab's rows. That explains the empty list when there is no active pet. I'll add a check ahead of the existing guard: if the widget's parent window has event type 240, hand off to UIHandler.updateDataToMercenaryListUI. That function probably already chooses mercenaries or pets depending on the tab, but I still need to confirm it shows bag pets for the pet tab. Putting the check first keeps the 6101 path working as it does now, and handling window 240 by event type means I don't have to special-case each tab id. The null checks on w and its parent cover widgets that have no parent.

The current PetJobsTest always enters as "Petra", and that character owns no pet. For the pet scenario I need a character that owns a pet before it is made. I'll use a TestName rule and branch in the @Before method: tests whose names start with "aPet" call StubPets.givePet("Petty") and enter as "pet2"/"Petty". Every other test keeps entering as before.

The test should pin down the whole flow. It opens menu 11203, taps the pet tab, and waits for the first row to hold a MyPet named "Tiểu hổ". It then selects that row, waits for window 52 to be on top, and checks that widget 59 offers both "Chiến" and "P.sinh".